When the server sends no answer to the biofeedback request, the client passes the missing response straight on instead of reporting a connection error. Feedback sent without a log attached goes out unencoded, so special characters garble or break the request. Both should be handled properly.

In the biofeedback fetch, the result of sendRequest("bf", ...) goes straight to bfDataXY.save and the method returns true. When the connection fails, sendRequest probably returns null. That null is then handed on, so the method either fails deeper inside or claims success. I will check for null, set statusMessage to "Error connection" and return false, so callers see the failure. At the same point I will switch from save to applyLines, which takes the response lines. I still need to look at how applyLines differs from save and whether other callers of save are affected.

The feedback path already encodes both fields when the log is attached. Without the log it concatenates the raw text, so "&", "=" or spaces corrupt the form body. I will run both branches through one form-value encoder, encodeFormValue, instead of TextEncoder. That way the two branches cannot drift apart again, and the encoding is meant for form values. Tests should check that a null response gives false plus the status message, and that feedback containing "&" and "=" arrives intact with and without the log.